In the "recording from CD" album list, each row asks the device for album jacket art. Today the jacket image is downloaded on the UI thread, which freezes the list while scrolling and can trip Android's network-on-main-thread restriction. Rows are recycled, so a slow reply for an album that has scrolled away can also paint the wrong jacket into a row that now shows a different album. The download's HTTP connection and stream are never released. Jackets should load without blocking the UI and land only in the row they belong to, with connections cleaned up afterward.

Right now getView calls getAlbumArt on every bind, passing the album id and the row's ImageView. When the jacket request comes back, the callback goes straight to runOnUiThread. Inside that runnable, if the response says "ok", it calls getBitmapFromURL, which opens an HttpURLConnection, decodes the stream with BitmapFactory and returns the bitmap. So the blocking network read and decode both run on the main thread. getBitmapFromURL also never closes the input stream and never disconnects the connection. Nothing ties a callback to the album it was made for. Because ImageViews are reused through the holder, a late callback for an earlier position overwrites whatever the row shows now.

My plan keeps the existing structure and moves only the slow part. In the response callback I start a worker thread. It downloads the bitmap only when the response is non-null and its result equals "ok", and otherwise produces null. It then posts to the UI thread as before. The UI runnable keeps its current branching: it returns if context is null, shows the placeholder for a null response, leaves the image alone for a null result, and falls back to ic_music_s when the download returns null. The only difference is that it uses the bitmap already fetched instead of fetching inline. A plain Thread per request is crude, and an executor or image-loading library would be nicer. But this change stays small, and adding a dependency or reworking the adapter is a separate decision.

To stop recycled rows getting the wrong art, getView tags the thumbnail with the album id before requesting. The UI runnable bails out early when the tag no longer equals that id, so albumId has to become final for the closures. The stale check runs after the context check but before all the other existing branches. That means a late response for an old album won't even set the placeholder. In getBitmapFromURL I wrap the work in try/finally so the input stream is closed and the connection is disconnected on both success and failure. IOException still maps to null. I should check whether anything else sets a tag on that ImageView, since the two uses would clash.

A test should bind a row to album A, rebind it to album B, and then deliver A's response. The row must still show B's image, or stay unchanged. It should also check that "ok" with an unreachable URL yields ic_music_s, that a null response still shows the placeholder, and that no network call happens on the main thread, for example under StrictMode.